The GDB screens look up their views through a nested `R.ViewIds` class, not through the standard `R.id` resource ids that the layouts generate. The browse fragment, the sub-category and threshold activities, and the ButterKnife bindings for the operations and categorize fragments all do this. In the operations fragment, the `@BindView` annotations carry no id at all. Every view lookup and binding in these screens should go through the real `R.id` identifiers, so the module compiles and binds against the standard resource class and the screens behave as they do now.

Right now `GDBBrowseFragment` reads every view id from `R.ViewIds`. That covers the current-cost and last-three-months text views, the shortcut horizontal scroll view and its progress bar, the month cost value, the line chart and the follow-cost switch with its nested `entry_gdb_switch`. It also covers the shortcut `LinearLayout` that gets cleared and rebuilt, and the no-data text view, which is toggled in two places. The sibling activities read the shared viewpager id the same way. The generated `_ViewBinding` classes import `R.ViewIds` and pass `ViewIds.*` constants to `Utils.findRequiredViewAsType`.

The problem is that `R.ViewIds` is not how Android exposes layout ids. The resource compiler puts them under `R.id`, and whatever `ViewIds` is, it is unclear and does not belong in an aapt-generated class. Leaning on it ties these screens to something that probably does not resolve against the real layouts. In `GDBOperationsFragment`, the bare `@BindView` with no argument is a separate defect. ButterKnife's annotation needs the view id as its value, so these fields have nothing to bind to until the ids are filled in.

The fix I want is direct: swap each `R.ViewIds.x` for `R.id.x` and keep the resource names unchanged. The names already follow the layout naming (`fragment_gdb_browse_*`, `activity_top_viewpager_base_viewpager`), so they should line up with generated ids of the same names. Another option is to keep `ViewIds` around as an alias class mapping onto `R.id`. I am rejecting that because it keeps a parallel id namespace alive and hides drift between the alias and the layouts. The binding classes change the same way: import `R` and reference `R.id.*`. The `@BindView` annotations in the operations fragment get the same ids the binding class uses, `fragment_gdb_operations_recycler_list` and `fragment_gdb_operations_no_data`, so annotation and binding agree.

Behaviour in the browse fragment must stay exactly as it is. The shortcut row still calls `removeAllViews()` before rebuilding, so repeated catalog results do not duplicate buttons, and an empty list still leaves the row visible but empty. The no-data path still sets the text view visible with the any-data string and makes the chart invisible. The success path still guards `getView()` against null before hiding the no-data view. The switcher lookup is two levels deep, the outer container and then `entry_gdb_switch` inside it, and both ids need converting or the switch cast will fail.

Other places that reference `ViewIds` also need attention. The two activities' viewpager lookups and the two ButterKnife binding classes must change with this fragment. The rest of the module, and whatever defines `ViewIds`, still needs a search so no stray reference is left. Once nothing uses it, that class can probably go, but I will confirm that across the project first. Each `R.id` name also needs checking against the layout XML, because a misspelled id would compile fine if it exists in another layout and then return null at runtime.

For tests, a fragment or instrumentation test should inflate the browse fragment and assert that the chart, the cost value text and the switch are all found and non-null. It should also check that delivering the catalog list twice leaves exactly one set of shortcut buttons. For the operations fragment, the test should create the binding and assert that `mRecyclerView` and `mNoDataTv` are bound and not null, since `findRequiredViewAsType` throws on a missing id.